When a user picks a photo with the camera on the update screen (and the publish and room-application screens), the app can lose the photo. Android may kill the activity while the camera app is open, and on return the captured file is forgotten. The photo should survive that recreation.

UpdateGJActivity keeps the camera target in the field outFile. Presumably it is set before launching the capture intent and read back when the result arrives. When the system destroys the activity in the background, as it does under memory pressure or with "don't keep activities", onCreate runs again with a fresh instance. outFile is then null, so the result handler probably cannot find the image. Nothing persists the field today.

The standard fix is to write outFile into the Bundle in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable and getSerializable work without converting to a path string. I restore it before initViews in case view setup reads it. A null outFile serializes harmlessly. PublishDTActivity needs the same treatment, and so does ApplyRoomActivity with its saveFile field. A test should capture a photo with activity recreation forced and check that the image still appears in the list afterwards.